The idle time-out logic in our base activity is hard to follow because of its names. The handler message that opens the login time-out dialog is called SHOW_ANOTHER_ACTIVITY, even though no activity is started. The fifteen-minute limit is stored in a field called `range`, which gives no hint of its unit or purpose. Anyone touching the session time-out has to trace the code to learn what these mean. I want the names to say what they are: a message that shows the time-out dialog, and a time-out in milliseconds. Behaviour must not change.

The base activity sets a fifteen-minute idle limit in onCreate by assigning 900000 to a field named `range`. It then posts a delayed handler message with code SHOW_ANOTHER_ACTIVITY, whose value is 0, using that delay. dispatchTouchEvent calls resetTime, which removes the pending message and posts a new one with the same delay. When the message fires, the handler opens the time-out dialog, but only if BaseApplication still holds a cookie. onRestart compares the time spent in the background, endTime - startTime, against the same `range`. onDestroy removes the pending message so no dialog is built on a dead screen. Nothing in this flow starts another activity, so the constant's name is misleading. `range` states neither its unit nor that it is a time-out.

The fix is a rename and nothing else. SHOW_ANOTHER_ACTIVITY becomes SHOW_TIMEOUT_DIALOG, and `range` becomes `timeoutMillis`. The "Millis" suffix matters because the same value feeds two places: sendMessageDelayed, and a difference of timestamps in onRestart. Both work in milliseconds, and the name should make that plain to whoever changes the limit.

The code suggests other options. I could turn the field into a static final constant, since it is always 900000, or replace the magic number with a TimeUnit conversion. Either is a fair cleanup, but it is not a pure rename, and I want this step to be easy to review with no change in behaviour. So the field stays an instance field, assigned in onCreate as it is today. The constant keeps the value 0, so the `what` code the handler posts, removes and switches on does not change.

Both names are private, so subclasses cannot refer to them, and the rename stays inside this class. Every use has to change together. That means the declaration, the switch case in handleMessage, the obtainMessage calls in onCreate and resetTime, and the removeMessages calls in resetTime and onDestroy. If one removeMessages call kept a stale name, it would not compile. Leaving a literal in its place could quietly stop the countdown from being cancelled. The onRestart condition has to use the new field name. Its comparisons (>= the time-out, and < endTime) stay exactly as they are. I am leaving the Chinese comments and log strings untouched. No other file in the project changes; I will check that none of them uses these names in reflection or resource lookups.

A test should pin down the behaviour that must survive the rename. After onCreate, one message of this kind is pending with a 900000 ms delay. A touch event replaces it rather than adding a second. onDestroy leaves none pending. When it fires, the dialog path runs only while a cookie is set. For onRestart, a background gap of at least the time-out should trigger the time-out path, and a shorter gap should not.